When a user signs in and her details are stored locally, her panchayat code is not kept. After an offline sign-in, the stored user therefore has no panchayat. The locally stored user should keep her panchayat code, so screens that rely on it keep working offline.

The user-detail save in DataBaseHelper writes BlockCode, BlockName, IMEI and other fields into UserDetail through db.update keyed on UserID. The reader builds the user object from the cursor column by column. Neither of them touches PanchyatCode, so it is lost whenever the user is reloaded from the local table, for example during offline sign-in. The fix is to put PanchyatCode into the ContentValues on save and to read it back with setPanchyatCode on load. That keeps the one-column-per-field pattern the class already uses. The odd spelling "Panchyat" matches the entity's getter and setter, so I keep it for the column name too.

I still need to check that the UserDetail table schema has a PanchyatCode column. If it does not, the update fails and getColumnIndex returns -1, and an upgrade path may be needed. A test should sign in online, then sign in offline, and check that the stored user's panchayat code is "2104001".